The live position screen can keep GPS updates running after it is closed. If the user turns the GPS switch off on that screen, or the provider is turned off, and then leaves, the location listener stays registered with the location manager and keeps the radio busy. And if location permission has been revoked while the screen is open, the provider callbacks should not try to request updates again. They should send the user back to the permission gate. Leaving the screen must always stop updates, and a missing permission must always lead back to the gate.

Today Actual_position.onDestroy calls removeUpdates only when locationManager.isProviderEnabled(bestProvider) is true and startToggle is checked. It treats those two conditions as meaning a listener is registered, but they are not the same thing. A listener can be set and registered, and then the user unchecks the toggle or the provider goes off. At that point onDestroy skips the removal and the listener stays with the location manager. The state that actually matters is whether locationListener was ever set, so I will test for locationListener != null instead. The toggle and provider state at destroy time do not matter. Calling removeUpdates for a listener that is already unregistered should probably do no harm.

The permission check in onCreate uses SDK_INT > M, so Android 6 itself skips it. It should be >= M. The provider callbacks, onProviderEnabled and onStatusChanged, probably request updates again when the provider comes back. Without ACCESS_FINE_LOCATION they should instead send the user to mainActivity and finish the screen. That listener code still needs a look to confirm it routes to the gate rather than calling requestLocationUpdates.

In this test class I want two cases. The first gets a fix, turns GPS off and checks that no listeners remain. It then denies fine location and fires onProviderEnabled, expecting mainActivity next. Then it turns GPS back on and fires onStatusChanged, expecting mainActivity again. Finally it checks that the screen is finishing and that the location manager still has no listeners. The second case builds the screen through an ActivityController so it can be destroyed. It gets a fix, clicks startToggle so it is unchecked, destroys the screen, and asserts the listener list is empty. That pins down the onDestroy fix directly. The other screens get similar destroy and gate tests alongside this.